The empty modifier is written as the opaque `W0.l.a` across many Compose call sites, including the box modifier in StripeImageContent. Readers cannot tell that it means the empty Modifier. Every call site should refer to the empty modifier by its recognizable public name, with behavior unchanged.

In StripeImageContent the box starts from `W0.l.a` as its base modifier. That base is then sized with `c_2.k(base, 56)`, clipped with a 6-radius rounded shape, and given the brush background before going to `v0.n_2.a`. From how the same value is used in the other composables, it serves as the empty Modifier. Its unclear name hides that, so each reader has to rediscover what it means. The fix is to reference `androidx.compose.ui.Modifier.Companion` directly. I won't add a local alias, because the public companion is the idiomatic empty modifier and needs no explanation.

This is a naming change only. The chain of size, clip and background stays in the same order, so the rendering should not change, provided `W0.l.a` really is the companion object. I should confirm that before substituting. The same replacement applies in the other composables that use `W0.l.a`, such as BankLogoComposables, ToggleComposables, ThemeLayouts and FormContent. A screenshot or layout test of the logo box, checking the 56 size and the rounded clip, would show that nothing visible has changed.